The closed mobilisation checklist list misbehaves. On first open the first page is often fetched twice, and fast scrolling can request the same next page more than once, so rows repeat. If the business-unit request fails, the list never loads at all. The combined division list used by the filters only keeps the last entry's divisions, or none. The error snackbar can crash when the fragment is no longer attached. The list should load once, page without duplicates, still load when the BU call fails, offer every division, and show errors without crashing.

Right now the startup chain runs getFilterdata, then getBuData, and getBuData's success response calls getdata. At the same time, onResume resets offset and the list and calls getdata whenever class_called_first_time is "0". On the very first display both paths fire, so two first-page requests race and both append to mobilisationFollowUpModelArrayList. I'll add a firstTime flag. The first onResume only clears it, and later resumes keep the existing refresh. I prefer this to dropping the getdata call from the startup chain, because that chain is what guarantees the BU and division data has been requested before records load. ClosedStatusFragment gets the same guard, so the two screens stay consistent.

The scroll listener advances offset, calls getdata, and then sets loading back to true at once. The flag therefore never covers the time a request is in flight, and a second scroll event can fire another request before the first page arrives. Going by the surrounding logic, the listener probably clears loading before it pages, but I should check that. I'll stop resetting loading in the listener and set it to true when getdata's answer comes back, in both onResponse and onErrorResponse. Setting it in the error path matters: without it, a single network failure would freeze paging for good. getdata still sets loading false on an empty page, and that assignment has to come after my reset so it can still stop paging. Since I put the reset at the top of onResponse, right after the URL is printed and before the JSON is parsed, the order holds.

In getBuData's parsing loop, buList2 is recreated on every pass of i, and the divisions from buAL are only added to buList. So buList2 ends up holding just the two header rows, Select and All, from the last pass. I'll create buList2 and add the header rows only when i is 0, then add each division model to it inside the j loop, so it collects the divisions across all passes. buList keeps its per-pass rebuild, since it has its own uses and index arithmetic around the saved division. OpenStausFragment and ClosedStatusFragment have the same pattern and get the same fix.

If getBuData throws while parsing or Volley reports an error, getdata is never called and the screen stays empty. I'll call getdata from the catch block and from onErrorResponse too. The BU filter may then be incomplete, but the records still load with whatever filter values exist. One edge case: if the exception comes after the success path's own getdata call, such as during the dialog or adapter work after it, getdata could run twice. I need to confirm that getdata is the last statement in the try block, which the code suggests it is.

The snackbar colours in getdata's error handlers use getActivity(). That returns null if the response arrives after the fragment is detached, and ContextCompat.getColor then crashes. I'll use the stored context field, which the fragment probably captures when it attaches. I still need to check where it is assigned.

Tests should pin down the following. First open issues exactly one first-page request and shows no duplicate rows. Rapid scrolling issues at most one request per page. A failed page request lets paging resume. A failing BU request still loads the records. buList2 contains Select, All, and every division from all entries. An error arriving after detach does not crash.